When the patient details response carries a non-numeric "is_patient_someone_else" value, the app crashes instead of failing gracefully. This malformed field should get the same handling as other bad response data: log it, reset the API-call state and re-enable buttons, rather than taking the screen down.

In the result callback, the code reads "is_patient_someone_else" as a string and passes it to Integer.parseInt, treating only 1 as true. The surrounding try only catches JSONException. A value like "yes" or an empty string therefore throws NumberFormatException, which escapes the catch and skips updateAllApiCallFlagAndDisableButtonClick. Because the views are filled only after every field parses, there is no partial UI to worry about. The failure path is just missing this exception type.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both use the same recovery path. I'll also update the inline comment to say the catch now handles it. I could guard the parse locally and default to false, but that would quietly accept malformed data and differ from how every other bad field is treated. A test should feed a non-numeric value and assert that the flag reset runs and setDoctorInfo and setPatientInfo are not called.